Changing an order's contact info crashes when the customer has only a phone number or only an email. The app should still build the contact info request and send the available value, with the missing one left empty, instead of throwing a null-pointer exception.

In ChangeOrderContactInfoRequestBuilder, the first branch builds a PrimaryContactInfo when either phoneNumber or email is non-blank. The condition uses "or", so one of the two can still be null, and the `!!` on it throws. The second builder uses `!!` on both contactInfo.phoneNumber and contactInfo.email in its else branch. Its earlier conditions probably do not guarantee both are present, so it can crash the same way. I still need to check that.

I'll replace each `!!` with orEmpty(), so a missing field becomes an empty string and the request is still built. I could tighten the condition to require both fields, but that would drop valid one-field contact info. Making PrimaryContactInfo's fields nullable would be a wider model change. Blank but non-null values pass through unchanged. Tests should cover phone-only and email-only inputs in both builders and assert an empty string for the missing field. They should also check that the path where both values are absent still returns null.